When the media server reports that it has stopped, or started, receiving a stream from the local publisher, the app always tells listeners the video stream is affected. The server reports audio and video separately, so a missing microphone stream is wrongly reported as missing video, and a returning audio stream as returning video. Listeners should get the correct audio or video status for each report, so the UI can warn the user about the right device. They should also receive the notification on the main thread.

Right now the signalling callback for the publisher handle ignores its payload string. On JanusEvent.NO_STREAM_FROM_CLIENT it sends MediaStatus.NO_VIDEO_STREAM_FROM_CLIENT to every listener, and on GOT_STREAM_FROM_CLIENT it sends GOT_VIDEO_STREAM_FROM_CLIENT. The media kind is never checked, so audio and video reports look the same. The payload carries a "type" field that says which medium the report concerns. Listeners are also called directly from the callback, probably on a signalling thread. WEBRTC_UP already goes through runOnMain, so the current path is inconsistent.

I'll merge the two branches and pass the event into a small helper. The helper decodes the payload with JsonProvider.json and the StreamFromClientEvent serializer, then maps two things to one of four MediaStatus values: missing-or-got, and audio-or-not. Only an exact "audio" type counts as audio. Anything else, including an absent or unexpected type, falls back to the video status, which keeps today's behaviour for payloads without the field. I could keep two separate branches, each parsing the payload, but that repeats the decode and mapping. A single helper keeps the four-way choice in one place. I compute the status before hopping to main, so only the listener loop runs in runOnMain.

I need to check that StreamFromClientEvent tolerates extra keys, and that a missing type decodes to a default rather than throwing. A throw here would escape the callback, and I need to look at how the signalling code handles that. MediaStatus needs NO_AUDIO_STREAM_FROM_CLIENT and GOT_AUDIO_STREAM_FROM_CLIENT, and I should confirm whether those already exist. Tests should cover all four combinations, the fallback for a payload with no type, and that listeners are called on the main dispatcher.